The screen tests drive buttons, rows and checkboxes by calling performClick() on the view, or by setting isChecked directly. A real tap does not happen that way, so a test can pass when the view could not actually be touched: it is hidden, disabled, or covered by something else. The tests should press views the way a user's finger would, so that they catch controls that cannot be reached.

In the delete-account test, every button press is a performClick() on a binding view: the reason screen's cancelButton (pressed three times), the notice's titleText and closeButton. The other screen tests do the same, and they also set isChecked on checkboxes or call an adapter's item-click listener directly. None of these paths checks what a user's touch would meet. Visibility, enabled state, layout bounds and overlapping views are all skipped, so the tests prove less than they appear to.

The package com.taldavan.start already has a shared top-level tap(view), and the onboarding test already uses it on form.saveButton. I will route every press in these tests through it, so the touch behaviour is defined in one place and not re-created in each test. In this file that means importing com.taldavan.start.tap and replacing the five performClick() calls. The shared helpers tapRow and tapText live in the settings test file and are called here, so they switch to tap as well. Checkboxes get tapped instead of having isChecked set. The share-sheet row gets scrolled into view and tapped instead of having its listener called.

Real taps bring up timing and layout edge cases. A view must be laid out before it can be hit, so tapText calls idle() before searching. The onboarding test idles after setText and before pressing the login button. The web-pages test now gives Lin a car in use, probably so the me tab shows the view it taps. The assertions in this file stay as they are: the "请输入原因" toast, no navigation on the second press, the terms URL and session token, and the deleted-user record. Those are what should pin down that real taps still reach the same behaviour.